In the price/discount filter section, editing the minimum or maximum price or discount-rate text does nothing to the shared sliders. The four keyed effects are meant to run work whenever their text changes, but that work never actually runs, so the ranges never follow the typed values. Each effect should really perform its work when its key changes.

Each of the four LaunchedEffect blocks in PricePercentSection, keyed on startPriceValue, endPriceValue, startPercentValue and endPercentValue, only evaluates an expression like PriceSaleMinCoroutine(startPriceValue, endPriceValue, priceRange) and drops the result. From how it is used, PriceSaleMinCoroutine and its siblings look like objects that represent a suspend block rather than suspend functions. Building one does not run it, so the effect body starts and finishes without touching priceRange or percentRange. That matches the symptom: typed values never reach the ranges.

The fix is to run the block inside the effect's own scope. I construct it with the extra trailing argument its constructor seems to expect, passing null, view it as suspend CoroutineScope.() -> Unit, and invoke it with the LaunchedEffect receiver. Running it there, rather than launching into some other scope, keeps cancellation tied to the effect, so a key change cancels the old run before the new one starts. Keying stays as it is: the min effects still restart only on their own start text and read the end text as it was at launch, which the comments describe. The cast still needs a look to confirm these types really implement that function type. Otherwise it will fail at runtime. I also need the CoroutineScope import. A test should check that changing the start price text updates priceRange, that changing only the end text does not restart the min effect, and that the same holds for the percent pair.